WeatherLocationTest and WeatherFetchTest each build the same long, hand-written WUnderground JSON response inline. The only differences are the city, state, coordinates, local hour and timezone offset. Today's date is also stamped into each copy. This duplication makes the tests hard to read and easy to let drift apart when the fake response format changes. I want one shared way for tests to produce a canned WUnderground answer for a given place, so each test states only what is specific to its place.

Right now the location test builds its fake WUnderground body with String.format. The body puts Springfield, IL, 39.8/-89.65, current hour 22 and offset -0500 into a template. The template also fixes the sunrise and sunset times, rain at 50F, and a forecast of 61/45 with a 60% chance of rain. The forecast date comes from a local Calendar, and the epoch comes from System.currentTimeMillis(). WeatherFetchTest carries an almost identical string for Seattle with hour 12 and offset -0800, but it passes its own nowSec for the epoch. The duplication exists because nothing shared knows how to produce this payload.

LocalWeatherService, the fake server class that both tests already use, is the natural home for this. I'll add a static helper there that takes city, state, lat, lon, hour and tz offset, fills the same template, and computes the date and epoch itself. Both tests then call it when registering a route. Keeping the weather values fixed inside the helper matches what the tests assert on. Making every field a parameter would only add noise. The Calendar import moves to LocalWeatherService, and this test no longer needs it. WeatherFetchTest probably still uses nowSec or Calendar elsewhere, so I need to check before pruning anything there.

One subtle point is that WeatherFetchTest's epoch will change from its own nowSec to the helper's current time. These values should be essentially equal, but any assertion that ties to nowSec exactly needs a look. The tests should still pass unchanged: the saved query route, the awaited update and the parsed values must all behave exactly as they did with the inline strings.